The base calendar fragment has leftover clutter that makes it harder to read. A static initializer builds a HashMap that is never used. The page listener is declared as an empty anonymous subclass for no reason. In the subtitle formatter, the result of the Ethiopian-to-Gregorian conversion is named "hijri", which misleads readers about the calendar involved. Please tidy this up without changing what the fragment displays or how it behaves.

Right now `BaseCalendarFragment` has a static block whose only statement is `new HashMap<>()`. It discards the result, so it does nothing, and it is the only reason `java.util.HashMap` is imported. I can drop both the block and the import. `pageListener` is set to `new PageListener() { }`, an anonymous subclass with an empty body. A plain `new PageListener()` does the same job without creating an extra class. That only compiles if `PageListener` is a concrete class with an accessible no-argument constructor, not an interface or abstract class. I still need to check its declaration, and other files may need to change with this.

In `formatSubtitle`, the array returned by `converter.ethiopicToGregorian` is named `hijri`, but it holds a Gregorian date. I'm renaming it to `gregorian`. Every read moves with the rename: year at index 0, month at 1, day at 2. The formatted string stays exactly as it is: weekday from `englishWeekdays`, month name from `englishMonths`, then day and year. None of this should change behavior, so a test only needs to pin down that `formatSubtitle` produces the same text for a known Ethiopian date. It should also confirm the fragment still gets a working `pageListener` after `onCreate`.